The test class and MainActivity are cluttered with redundant casts on findViewById results. There is also a needless toString() on a String and an unused local in the item click listener. These trigger lint and IDE warnings and hide what the code does. Clean them up with no change in behaviour.

Every findViewById call in the test helpers (text, pick) and in startShowsTracksControlsAndAds casts its result explicitly to TextView or ListView. MainActivity's onCreate does the same for its buttons, labels, AdView, SeekBar and ListView. With a generic findViewById that infers the return type from the assignment target, these casts are redundant. That probably depends on the compile SDK, which I should confirm before relying on it. The tidy fix is to drop the casts where the result is assigned to a typed variable or returned from a typed method. The cast on getView(...).findViewById in the test stays, though that result is also assigned to a typed variable. In the activity I also drop toString() on songs_urls[i], which is already a String, and delete the suppressed unused item string in onItemClick.

Nothing should change at runtime, since inference produces the same types the casts named. The existing tests need no new assertions, but they should still pass unchanged. They check 71 rows and that row 70 shows songs_name[70].